The activity-zone screen's fragment, view models and range data still carry the EvriVo name, although the code and comments call the feature "smart zone". These classes and members should be renamed to SmartZone throughout, so the names match the feature and stay searchable. Behaviour must not change.

TotalSizeHandler receives the zone count from EvriVoFragment. Once the count reaches a threshold, it clears funcFrame1 and funcFrame3. It then switches the smart-zone flag off, but only when sharedViewModel.isCh2EvriVo holds and viewModel.evriVoEnabled() is currently true. The value check is there to avoid re-emitting false when the zone is already off. The fragment class is being renamed to SmartZoneFragment, along with its view models, factory and range-data bean. So this handler's constructor type and import must follow, and so must the view-model members it uses, isCh2SmartZone and smartZoneEnabled().

I keep the logic identical, including the guarded assignment and both selection resets. I am deliberately leaving the "EvriVoFragment" log tag, the FragmentEvriVoBinding layout class and EvriVoActivity as they are. Renaming those touches resources and log filters, which is a separate step.

The rest has to move together or it won't compile: the binding classes' imports and setters, the activity's view-model type, and the repository field smartZoneRangeData. A test should pin down that the flag is cleared only when it was true, and not emitted otherwise.